The callback that tells the overlay service to open its stop dialog is typed against unclear placeholder types instead of Kotlin's standard function types. It should be a normal one-argument Kotlin function, so the code that receives it can call it like any other lambda.

Right now `OverlayServiceCloseAction` extends `i.r.b.h_2`, implements `i.r.a.l_2` and overrides a method named `b`. That method casts its argument to `i.l_2` and calls `overlayService.startStopDialog()` when the argument is non-null. It returns `i.l_2.a`. These names are unclear, and nothing ties them to the Kotlin runtime. Anything that expects a Kotlin function probably cannot take this object. I'll rebase the class on `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, rename `b` to `invoke`, and use `kotlin.Unit` and `Unit.INSTANCE`. A small adapter interface over the odd types would keep a second function shape alive for no benefit.

The body should keep its behaviour: a null argument does nothing, a non-null one triggers the dialog, and the result is always the unit value. The sibling callbacks, such as `AvatarBindLambda`, `ResultHandler`, `EventHandler` and the show/hide state handlers, move to the same types in the same step. That keeps callers consistent, and the call sites still need a look. A test should check that `invoke(Unit.INSTANCE)` calls `startStopDialog` once, that `invoke(null)` does not call it, and that both return `Unit.INSTANCE`.